The album chooser loses track of which images are pending. After the screen is recreated, or once the pending list has changed since the fragment was opened, the count text and the album that receives the images fall back to the list originally passed in. The current pending list should survive recreation and be what is actually sent to the chosen album.

Right now onViewCreated unconditionally reassigns the imageUris field from ARG_IMAGE_URI_LIST, and openAlbum ignores the field entirely, pulling the list out of getArguments() again. So whatever the field holds is discarded each time the view is built. That includes a list probably restored from saved state elsewhere in the fragment, or one updated after setImageUris. openAlbum then acts on the stale argument copy even when updateCountText shows something else. The arguments should only seed the list on a first start.

I'll make the field the single source of truth. openAlbum reads imageUris directly. onViewCreated copies from the arguments only when savedInstanceState is null and the field is still empty. I'll also fix the setImageUris doc, which still says openAlbum reads the arguments. This relies on imageUris never being null before onViewCreated, so its initialisation and any restore path still need a look. A test should recreate the fragment with a list that differs from the arguments and check that the count text and the list passed on by openAlbum match it. It should also check that an empty list still opens the album itself.